Several Fox Sports helper classes use placeholder or misleading local names, such as temp/temp2 for grid rows and columns, arg0/arg1 for click-listener parameters, customer for an autocomplete label, fileExists for a calendar event check, and scaledDensity for plain density. These names make the code harder to read and review. They should be renamed to say what the values are, with behaviour left exactly as it is.

In the grid adapter, getView casts the result of super.getView to a LinearLayout and stores it in a public field named temp. It turns its dividers off, then casts each child to IcsLinearLayout in a local named temp2 and turns that child's dividers off too. The comment already calls the outer view the row and its children IcsLinearLayout, so I am renaming the field to row and the loop local to column. The casts, the setShowDividers calls and the returned view stay identical. The field is public, so any outside code that reads temp has to be updated too, and that still needs a search across the project. I considered making it a local, but that changes visibility, which is beyond a naming pass.

The other files get the same treatment. In onItemClick, arg0 and arg1 become parent and view. In onAdFailedToLoad, i becomes errorCode. Elsewhere customer becomes label, topAppear becomes slide, fileExists becomes eventExists and scaledDensity becomes density. Logic does not change, so existing behaviour tests should pass as they are. Beyond those, a compile plus a smoke check that dividers stay hidden is enough.